EditRoundField carries redundant casts: the Label field is cast to TextView even though it already is one, and getTextSize() results are cast to float even though they already return float. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In getCaption and setCaption the code wraps Label in a TextView cast before calling getText or setText. Since Label is probably declared as a TextView, or something it can call those methods on directly, the cast does nothing. The same goes for the (float) casts on Testo.getTextSize() and Label.getTextSize(): getTextSize already returns float, so the cast is a no-op. I am only dropping these casts. The surrounding logic stays exactly as it is: the minimum-size clamps (below 4 becomes 5, below 2 becomes 3), the setTextSize calls, and the visibility toggle in setCaption for blank captions.

Before dropping the TextView cast I will check the declared type of Label. If it were a plain View, removing the cast would fail to compile. The other files in this cleanup probably get the same treatment. There is no behaviour to test. A successful compile, plus existing usage still showing captions and text sizes correctly, is enough.